When a WeChat payment succeeds, the app announces it with an event named LogoutEvent. Other code uses the same name for unrelated things, so the event bus is confusing to follow. A successful payment should be announced by its own clearly named event, so that payment handling cannot be mistaken for logout.

Today WXPayEntryActivity, on result code 0, posts a LogoutEvent. CheckstandResultRunnable also posts it when isSuccess holds, and CheckstandActivity's onEventMainThread(LogoutEvent) reads it as payment completion. Its doc comment even has to explain that a LogoutEvent here means payment. The name is wrong, and it gets in the way of the related renames. LogoutTask now needs LogoutEvent for a real logout in place of RefreshEvent, so payment success cannot go on sharing that type. If it did, a logout would open the success screen. I am giving payment its own PaySuccessEvent instead of adding a flag to a shared event, since subscribers pick handlers by type.

In this file only the import and the posted type change. The failure branch with its "支付失败" toast stays as it is. Every poster and subscriber has to move together, or the checkstand silently stops reacting. That covers the checkstand runnable, the CheckstandActivity handler, and tests such as PayTest that await the payment event. A test should pin down that a WeChat result with code 0 yields PaySuccessEvent and that logout yields no payment handling.